The emotion and symptom trackers, the period manager and the emotion enum have had their public APIs reshaped. The today-tops card still calls them the old way, so it no longer builds. The emotion tracker's change check and bit value are now exposed under different names. The symptom tracker's combined value is renamed too. The period manager is reached directly rather than through an instance accessor, and emotion lookup by value has a new name. The card needs to use the current API while saving, marking dirty and flagging a refresh exactly as before, so logging from the card keeps working.

Today the card's save paths read `emotionTracker.value` and `symptomTracker.value`. `saveEmotionalSymptoms` gates on `emotionTracker.hasChanges()`. `SaveTask.onPostExecute` calls `PeriodManager.instance.setRefreshNeeded(true)`, and `toEmotion` strips the 1000 offset before calling `Emotion.findByValue`. Those members have been renamed or reshaped elsewhere. The emotion tracker now offers `isDirty()` and `bits`, and the symptom tracker offers `packed`. `PeriodManager` is probably a Kotlin object now, so its members are called on it directly. `Emotion` exposes `fromValue`. So the fix is a faithful rename at each call site, not a behaviour change.

The two trackers did not get parallel names. The symptom tracker keeps `hasChanges()`, `computeCount()` and `snapshot`, and only its value becomes `packed`. The emotion tracker keeps `computeActiveCount()` and `originalBits` but moves to `isDirty()` and `bits`. I have to map each tracker separately instead of applying one search-and-replace. I could add compatibility aliases on the trackers so the old names keep working, but that leaves two names for the same state. The view model that logs symptoms is already moving to the new names, so aliases would only delay the cleanup. Reading the new properties directly keeps one source of truth.

Nothing else about the flow should move. The moods and physical_discomfort 2/1 convention stays as it is, and so does resetting `originalBits` and `snapshot` to the freshly saved value so the next dirty check compares against the last save. `doInBackground` still refreshes both symptom fields from both trackers before merging, and `onPostExecute` still raises the refresh flag before scheduling `PushJob`. The 1000 offset in `toEmotion` stays. I should confirm that `fromValue` behaves like `findByValue` when an ID has no matching emotion, whether it throws or falls back. Otherwise a bad item ID could start failing in a different way. Any other callers of the old names, such as intensity or select actions, need the same update. The bottom-sheet view model also moves from `Transformations.map` to the lifecycle `map` extension alongside these renames.

A test should check that saving emotions with a changed tracker writes `emotional_symptom` equal to the tracker's bits and sets moods to 2 when at least one emotion is active. After the save, the tracker should no longer report dirty. A matching test for physical symptoms should check `packed`, `physical_discomfort` and the snapshot reset. Saving with no changes should schedule no task. `toEmotion(1000 + n)` should map to the same emotion as before.